In TimeAxisView, the method that decides whether a time label is drawn assigns its boolean condition to a local variable `isDraw` and then immediately returns it. Tidy this so the decision reads as a single returned expression, with label-drawing behaviour left unchanged.

The method builds one boolean from four alternatives. The first is whether ten minutes of axis span more than 1.5 label widths. The second is whether the scale mode is below TWO_HOUR_SCALE_INTERVAL, an hour has room, and the value is an hourly mark. The third is two-hour mode with a two-hour multiple, and the last is any four-hour multiple. The result is stored in `isDraw` and returned on the next line. The temporary adds nothing: it is never read again, and the comment above already explains the condition. Static analysis tools usually flag this pattern.

I'll return the expression directly. I'll keep the operator grouping and the order of the `||` and `&&` terms exactly as they are, so short-circuit evaluation and the result stay the same. No callers need to change. Existing rendering tests, or a quick visual check at each scale mode, should show the same labels drawn.